The generated-style data binding classes in this package, such as the one for the script tag creation screen, are long and noisy. They are full of boilerplate comments, nullability annotations, fully qualified widget names and multi-line method bodies that do almost nothing because the layouts declare no variables. Reading or reviewing them is tedious, and the many sibling classes drift in style. I want each of these binding classes to be short and uniform, while keeping exactly the same runtime behaviour: the same views, the same slot order, the same root tagging and the same dirty-flag handling.

Right now the binding class for the script tag screen registers five view ids in a static sparse array. They are iv_back, tv_save, et_tag, tv_add and ll_tags, in slots 1 to 5, with slot 0 as the root. It maps a six-slot bindings array, casts each slot to ImageView, TextView, EditText, TextView and LinearLayout for the superclass, and keeps the root LinearLayout in mboundView0. It then clears the root's tag, calls setRootTag and invalidateAll. The remaining overrides are trivial. invalidateAll sets the dirty flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true. onFieldChange returns false, and executeBindings only zeroes the flag. The field starts at all bits set.

None of that logic needs to change. The problem is the bulk around it. Comments restate the obvious, every widget type is spelled out with its full package, and the @NonNull and @Nullable annotations pull in extra imports. Short bodies are spread over many lines. The same pattern repeats across the other screens, including share, identity setting and script detail, so I want one compact layout for all of them. I will not move these screens to a different binding mechanism or delete the implementation classes. That would touch every call site and inflation path. A behaviour-preserving condensation keeps the risk close to zero.

So I will import android.widget with a wildcard and import DataBindingComponent directly. I will refer to IncludedLayouts by its simple name, which should resolve through inheritance from ViewDataBinding via the parent binding class. I will fill the sparse array through a short local alias in the static block, put the constructor casts on one line, and collapse each override to a single line. I will write the dirty flag's initial value as -1L, which is the same bit pattern as 0xffffffffffffffffL. In hasPendingBindings, returning the comparison from inside the synchronized block gives the same answer as the old early return followed by a false.

There are a few edge cases I have to keep intact. The slot count passed to mapBindings must stay 6, the root plus the five ids, and each index must match its cast, or inflation breaks with a ClassCastException. The order of setTag(null), setRootTag and invalidateAll must be kept, so that DataBindingUtil.getBinding(root) still finds the binding and a first rebind is scheduled. Dropping the nullability annotations means Kotlin callers, if any, see platform types instead of checked ones. That is probably harmless, but I should still look at the call sites. I also need to make sure the wildcard import does not clash with any other simple name used in the file.

The sibling binding classes get the same treatment at the same time, each with its own id list and slot count. Share maps 8 slots and needs the ConstraintLayout import. Identity setting maps 16. Script detail pulls in AppBarLayout and TagFlowLayout. The rest of the package, beyond these, still needs a pass so the style is consistent everywhere, and each one needs the same check that the slot indexes and casts line up.

A test should inflate the layout through the binding. It should assert that all five exposed views are non-null and of the expected types, and that getBinding on the root returns the same instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for an arbitrary id, and that invalidateAll makes pending bindings true again.